The scheduler classes, SafeSchedulerHandler among them, build their log and thread-name strings through a helper with an unclear name, g_2.b, that lives in an android.support.v4.media package. Readers cannot tell what it does, and it ties unrelated code to that package. The code should read plainly and drop the dependency.

In SafeSchedulerHandler.dispatchMessage, every caught Exception or Error is logged. Each path starts a StringBuilder from g_2.b with a prefix, "dispatchMessage Exception " or "dispatchMessage error ". It then appends the message, " , " and the throwable, and logs under the tag "SafeSchedulerHandler". From the way the result is used, g_2.b probably just returns a StringBuilder seeded with its argument. Calling new StringBuilder with the same literal should therefore give the same text, but I still need to look at g_2 to confirm it adds nothing. Once no call remains, its import goes too.

I keep the append chain exactly as it is and don't rewrite it as string concatenation, so the change stays mechanical and easy to check. The same helper appears in BackgroundTask, TaskScheduler, TaskThreadFactories, VidAppSettings, VideoPreparedListener and ThemeAttributes, so those move together. A test should check that the logged text and the thread names "TaskScheduler  #n" keep their exact prefixes.